LongPair pulls in Apache Commons Lang only to build its equals and hashCode. We want that dependency gone from this class. Equality must still compare first and then second, and hashCode must return the same values as today, so nothing that relies on stored or compared hashes changes.

Today LongPair's equals feeds first and second into commons-lang3's EqualsBuilder and reads isEquals(). Its hashCode feeds the same fields into HashCodeBuilder and returns toHashCode(). The only reason the library is used here is those two builders.

I could switch to Objects.hash or Long.hashCode, but those produce different hash values. So I am adding two small util classes that keep the same shape. EqualsBuilder keeps a boolean that stays true only while every appended pair matches. HashCodeBuilder starts at 17 and folds each long in as hash * 37 + (int)(value ^ (value >> 32)), following Commons Lang. Both expose their result as a public field, so LongPair reads equal and hash, and only the imports and those two reads change.

The shift is arithmetic, so negative longs matter. A test should check:
- equal pairs give equal hashes;
- swapping first and second changes the result;
- pairs with negative values and values near Long.MIN_VALUE and Long.MAX_VALUE hash to the same numbers the library gave.

Whether the build can drop commons-lang3 altogether still needs a look at other users.